Generic UI test helpers are spread across suite-specific helper classes. Reading the latest toast and picking an option from a choice dialog sit on Famous in some tests and on Coins in others, and the text search has its own copy as well. These steps have nothing to do with either suite. The tests should reach them from one shared place.

Right now this test reads toasts through Famous.toast() and picks a dialog item through Famous.choose("从相册选择"). Other tests do the same through Coins.toast(), Famous.withText and Coins.tapSprite. These helpers look at the app's UI, not at anything from the famous or coin backend. Keeping them on the suite fixtures means every new suite either copies them or reaches into a neighbour's fixture. AppDriver already stands for the running app, so I'm putting them there: static toast(), choose(), and findText() in place of withText. tapSprite becomes an instance method because it needs the driver. Famous.answer and Famous.chooseId are tied more closely to Famous's own stubbing, so I'm leaving them where they are for now.

Every call site across the suites has to switch together, or the build breaks. That includes AlbumTest, FamousHomeTest, BuyTest, DiscoveryTest and GlobalSearchTest. Behaviour must not change. The existing assertions on exact toast text, such as "用户取消了支付" and "用户中途取消支付操作", should still pass unchanged. That is the check that the moved helpers read the same latest toast.